Two problems show up when dynamic template modules are set up and updated. The stream opened on a bundled asset zip in `checkAndCopyToLocal` is never closed, so each module setup leaks a file handle. Also, when unzipping the local zip during an update fails, the code only logs it and goes on comparing and using cache data that may be incomplete. A failed unzip should be reported as a module update failure and stop that update.

In `checkAndCopyToLocal`, `assetZipStream` is declared inside the try block and opened from the AssetManager. The outer finally only closes the disk cache for the module. On an early return or an exception, nothing closes that stream. I can't tell from this method whether the code that consumes it closes it, so I'll check that. The fix is to declare the variable before the try, initialised to null, and close it in the existing finally with a null guard, ignoring any IOException. The finally already runs on every exit path, so that covers early returns and exceptions. Try-with-resources would need the block restructured around the config read and the disk-cache cleanup, so the finally is the smaller change. Closing an already-closed stream should be harmless, but I'll confirm that for the AssetManager stream. The `assetManager.open` call for the config JSON also leaks its stream, unless `readStream` closes it. I'm leaving that alone for now but noting it.

In the update path, `unzipResult` from `DynamicFileUtils.unzipStream` is only logged, and the loop over `listArray` runs anyway. I'll return false after calling `notifyUpdateModuleFailed` with the module name, which matches how other failures report. The `FileInputStream` passed to `unzipStream` may also leak; that needs a look. Tests should check that a forced unzip failure triggers the failure callback and skips the file loop, and that setup closes the asset stream on both the success and exception paths.